The resource identifiers are referenced through holder classes with vague names. String resource IDs are read through `StringResources`, and view IDs are read through `ResourceIds`. That second name tells a reader nothing about what kind of ID it holds. The memo screens should reference strings and views through holders whose names state the kind of ID, so lookups are easier to read and harder to mix up.

In this image screen, the neutral button of the error dialog, the `findViewById` call for the image view (`mageView`), and the title and message passed to `showErrorDialog` all get their IDs from `StringResources` or `ResourceIds`. The IDs themselves are fine. The trouble is that `ResourceIds` only holds view IDs, and a name that says so reads much better next to a `StringIds` holder for strings. I am renaming the holders, not changing values. Each field name stays exactly the same, including the odd `mageView`, whose origin is unclear. Renaming the field as well would spread into layouts and other code for no gain.

The same switch has to happen everywhere these holders are used. That includes the input dialog, the lesson screen and the subject editor, and probably other files beyond those. `LayoutResources` stays as it is for now. A build catches any reference I miss. A quick check is enough at runtime: open an image, confirm that a tap closes the screen, and confirm that a failed load still shows the error dialog with the correct title, message and OK label.